`CrashReportingTunables` builds its `hashCode` and `toString` through outside helper routines with unclear names. One of them sits in a gesture package of a UI toolkit, which has nothing to do with crash reporting. This couples a simple value class to unrelated code and makes the hash formula hard to check against `equals`. The class should compute its hash and string form on its own, in plain readable code, with the same results as today. Then anyone adding a field can see exactly what to update.

Right now `hashCode` seeds with the hash of `maxStoredReports` times 31. It then folds in `maxDeliveryAttempts`, the `reportTtlMs` long and the remaining int fields through `androidx.compose.foundation.gestures.a_2.a` and `ValueHelpers.mixLong`. It finishes by adding the hash of `maxReportChars`. `toString` builds most of the string by hand, then delegates the final int and closing parenthesis to `ValueHelpers.appendIntAndChar`. From the way they are called, I read `a_2.a(x, acc, 31)` as probably computing (acc + hash of x) × 31. I read `mixLong(acc, 31, j)` as probably (acc + Long.hashCode(j)) × 31. I still need to confirm both against their bodies before I rely on that.

I'll inline that arithmetic directly with `Integer.hashCode` and `Long.hashCode`, keeping the same field order and multipliers. That way the result matches what the helpers produce and nothing that stores or compares hashes shifts. I could switch to `Objects.hash` instead, but that changes the values and boxes every field, so I'm keeping the explicit 31-multiplier chain. For `toString` I'll append `maxReportChars` and ')' and return `sb.toString()`. Once both helper uses are gone, the `app.lambdas.ValueHelpers` import can go too. The comment in `hashCode` says a field added to `equals` must also go into `hashCode`, and the flat expression makes that easy to check.

Overflow is expected and harmless, because int arithmetic wraps the same way inside the helpers. A test should check three things. Two instances with identical fields must hash equal. Changing any single field, including `reportTtlMs`, should normally change the hash. The `toString` output must end with "maxReportChars=" followed by the value and a closing parenthesis.